The city picker adapter is written in a Java-style way, with an explicit setter call for its current selection. Its selection should work as an idiomatic Kotlin property, and the call sites in the field-selection fragment should keep working the same way: highlight the chosen or prefilled city.

In SelectFieldListFragment, two places mark an AutocompletePrediction as chosen in SelectCityAdapter through a setSelected call. The first is the item click listener, which also calls notifyDataSetChanged and hides the keyboard. The second is the setup path, which builds a temporary prediction from field.value, inserts it at index 0 and preselects it. The adapter is probably being turned into Kotlin, or having its selection exposed as a mutable `selected` property. Once that happens, the setter-style call no longer reads naturally, or may not resolve, so both callers need to assign `selected` directly.

I am only changing how the selection is set. The click path still notifies the adapter itself. I still need to check the adapter to see whether assigning `selected` triggers any refresh, and whether its nullability matches the non-null predictions passed here. A test should confirm that a prefilled field value appears first and is shown as selected, and that tapping a row moves the highlight to that row.